The volatile accessors in CompletingState reach sun.misc.Unsafe through UnsafeAccess. That access point is being consolidated under a different holder class. These getters and setters should use the shared holder, so there is one place that owns the Unsafe instance and the code keeps compiling and behaving the same.

Right now getExceptionsHolder, getRootCause, setExceptionsHolder and setRootCause each call UnsafeAccess.UNSAFE. They use getObjectVolatile or putObjectVolatile with EXCEPTIONS_HOLDER_OFFSET or ROOT_CAUSE_OFFSET. The semantics are fine. The only problem is which class supplies the Unsafe instance. Since the reference is moving to UnsafeHolder, I'm changing just the receiver expression and keeping the volatile get/put calls and the offsets. That keeps the memory-ordering behaviour exactly as it is. I'm not switching to VarHandles or atomic field updaters. That would be a bigger change, and it would probably affect how the offsets are computed elsewhere in this class.

The offsets themselves are probably computed with objectFieldOffset somewhere above. Those calls need a look, because they probably still go through UnsafeAccess and should point at UnsafeHolder too. Other classes that use UnsafeAccess need the same treatment. A test should set and read back both fields, including null, and confirm the values round-trip unchanged.